The helper that opens a unit login's menu screen lives inside HistoryActivityTest as a package-private static method, and RecordActivityTest reaches into that test class to reuse it. Other suites that need a logged-in unit menu with working service binders have to copy the same workaround or depend on an unrelated test class. The setup of a unit menu, including the per-intent service binder workaround, should be available from the shared test environment. Then any test can get a properly bound menu without coupling to the history tests.

Right now HistoryActivityTest.menu() logs in through TestEnv's openLogin and login with the "fleet" / "fleet123" account. It then registers a binder per intent for CarOnLineService and AlarmService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and builds MenuActivity from the login intent. Its comment gives the reason. TestEnv.bindServices hands both services' binders to Robolectric's single default, so the first connection gets the wrong one. The workaround is a test-environment concern, not a history concern, yet it sits in one test class. RecordActivityTest imports it statically from there just to get a unit menu.

I'll move this into TestEnv as unitMenu(). HistoryActivityTest's openWithCustomRange then calls unitMenu() before clicking imageView_history, and RecordActivityTest's open() calls unitMenu() to get the application. I could also fix TestEnv.bindServices itself so it always binds per intent. I'm not doing that here, because other tests may rely on its current behaviour, and I'd have to check every caller first. Putting a named helper next to login and openLogin is the narrower step, and it keeps the same login and binding sequence. I also considered leaving menu() in place and just widening its use. That keeps the odd dependency from RecordActivityTest onto HistoryActivityTest, which is what I want to remove.

Once menu() is gone, HistoryActivityTest no longer needs several imports: login, openLogin, MenuActivity, Application, Service, ComponentName, CarOnLineService, AlarmService, Arrays and RuntimeEnvironment. These drop out of the file, and unitMenu comes in from TestEnv. RecordActivityTest swaps its static import of HistoryActivityTest.menu for TestEnv.unitMenu. It still imports PLATE, window and text from HistoryActivityTest, so that coupling remains. The TestEnv side needs the imports that move with the body. Its comment about the single default binder should travel with it, so the reason for the per-intent binding isn't lost.

No new test is needed for the helper itself. The existing suites cover it. openWithCustomRange and RecordActivityTest.open both wait up to 15000 ms for app.vehicleMaps to contain PLATE, and that only happens if CarOnLineService is bound correctly. Both suites should still pass unchanged. If the binders get crossed again, those waits would time out. That makes them a fair check that the moved helper still binds each service to its own intent.